When the neural net histogram is double buffered, the first paint after the offscreen image is missing builds the image but draws nothing to the screen. The histogram stays blank until some later repaint happens. Every paint, including that first one, should show the histogram.

Right now, in the double-buffered branch of paint, when m_offscreenImage is null the code creates the image and renders the histogram into it from m_kDataSource's classification mask. Only the else branch copies the image onto g at HORIZONTAL_INSET, 0. So the paint that builds the image returns with nothing drawn. The component looks empty until another repaint comes along, and that may never happen if nothing else invalidates it. The comment even describes this as the intended behavior.

The fix is to drop the else and always call g.drawImage after the create-if-needed block, so a freshly built image is shown in the same paint. I also reword the comment to say every paint copies the image. The non-double-buffered path doesn't change. A test should paint once into a fresh component and check that the histogram pixels appear, offset by HORIZONTAL_INSET.